When signed in, a token refresh can hang forever instead of finishing. This happens when a refresh completes immediately, or when a second refresh is requested at the moment the first one's result arrives. The tracking servers' calls chain refreshes in exactly this way. Each call to refreshToken or canTrustAuthData should end reliably, including one made as a previous refresh finishes, so that callers waiting on it are not left blocked.

Today canTrustAuthData and refreshToken take the first item from refreshTokenStatusSubject and set shouldRefreshTokenSubject to true in doOnSubscribe. The relay most likely hands out onSubscribe before it registers the observer. If so, the request is made before the caller is actually listening, and a refresh that publishes synchronously is lost. There is a second problem. The subscriber that runs refresh() publishes the status first and only then resets shouldRefreshTokenSubject to false. If a caller reacts to that status by asking again (refreshToken().andThen(refreshToken()) does this), its accept(true) lands while the value is still true. That true is then overwritten by the false. Because the pipeline filters on the value, and probably drops repeats, no new refresh starts and the second call waits forever.

I'll reorder the subscriber so it resets to false before publishing. I'll also move the request out of doOnSubscribe into a Completable.fromAction merged into the status stream. mergeWith subscribes the relay first and only then runs the action, so the caller is listening before the refresh is asked for. Both public methods need the same change, and the comment on the relay should say the request is merged in after subscribing. The test should sign in and then check that refreshToken().andThen(refreshToken()) completes within a timeout, so that a hang fails the test rather than blocking it.